The article detail screen no longer compiles against the current networking and UI libraries. The shared Retrofit helper, the article summary API, the title bar listener and the request classes for feed info, comments, adding comments and deleting comments have all changed how they are called. Loading an article, sharing from the title bar, showing article info, listing comments, posting comments and replies, and removing comments must build and behave as before. Update this screen to work with those APIs without changing anything a user sees.

This screen calls several helpers whose signatures have moved. In `loadArticle` it reaches the backend through `RetrofitManager.get(ThreadMode2.DEFAULT)`, then `createService(ArticleSummaryApi.getBaseUrl(), ...)` and `getArticle(articleId)`. The helper now works through `getInstance()` and `getService(...)`. The API interface offers `baseUrl()` and `getArticleSummary(...)`. I keep the chain the same shape and subscribe the same `ApiObserver<BaseRsp<Article>>`, so the response handling does not change. One thing I still need to check is whether the thread-mode argument was handling scheduling. If the default singleton does not switch back to the main thread, the UI updates inside the observer could break.

The title bar listener is set up as an anonymous `TitleBar.TitleBarListener` that overrides only `onRightClick`. The interface probably has more callbacks now that this class does not implement. I could add empty stubs for each of them, but the adapter `TitleBar.EmptyTitleBarListener` already exists, so I extend that and keep the single override that calls `share()`.

The request classes `FeedInfoApi`, `ArticleCommentListRequest`, `AddCommentApi` and `CommentRemoveRequest` are all subclassed here with typed `onSuccess` overrides. Their base callbacks appear to be untyped now, so a typed override would no longer override anything. The cleanest answer would be to make those bases generic, but I am keeping this to one file. Each override therefore takes `Object` and casts to the type it expects before passing it to the existing handler. The comment list cast is unchecked and will raise a warning. A wrong payload type will throw `ClassCastException` inside the callback instead of failing at compile time. A null payload casts without error, so the handlers see the same null they would have received before. Both `AddCommentApi` uses, for reply type 1 and type 2, need the same treatment.

For testing I want to confirm that an article loads through the new service path and renders. Tapping the right title bar icon should still trigger a share. Article info and comments should still populate. Posting a comment and a reply should call `handleResult`, and deleting a comment should pass its Boolean through to `handleDeleted`.